The award interactor's contract and implementation expose their results as `h_2`, imported from `b.a`. That type name tells a reader nothing about what they are getting back. Callers and maintainers should see the actual reactive type, RxJava's `Observable`, in the signatures of the SMS code request, the cash request and the cash log request. The sibling interactor contracts and implementations need the same treatment so the provider layer reads consistently.

Right now ZenithAwardInteractorImpl imports `b.a.h_2`. It declares `requestPhoneIdentifyCode`, `requestPutCash` and `requestCashLog` as returning `h_2<Void>`, `h_2<ZenithUser>` and `h_2<ZenithCashLogInfo>`. The SMS-code request builds its chain through `xRequestCreator` and runs `checkResponseDefault()`. It then maps the response to `h_2.b()`, and the comment next to it names `h_2.b()` too. The unclear name forces anyone reading the interactor to guess which reactive type this is.

I am replacing the import with `io.reactivex.Observable` and renaming the type everywhere it appears in this file: the three return types, the `h_2.b()` call inside the lambda, and the comment that mentions it. I am deliberately not touching the method calls on the chain. `.a(...)`, `.b(RxCompat.getSchedulerOnNet())` and `Observable.b()` stay exactly as they are, and I am not rewriting them into the usual RxJava method names. Doing that would be a behavioural rewrite that needs its own verification, while this step only changes the declared type. Whether `Observable` actually provides those single-letter methods still needs a look when building.

The change has to go everywhere at once. The ZenithAwardInteractor contract's signatures must match the implementation or the overrides break. The same swap is going into ZenithOnLineInteractor, ZenithOnLineInteractorImpl and ZenithUserInteractorImpl. Other callers that still name `h_2` probably need the same edit. For testing, I would confirm that the project compiles and that `requestPhoneIdentifyCode` still emits nothing and completes after a passing `checkResponseDefault`. I would also confirm that `requestPutCash` still yields a ZenithUser.